The splash overlay no longer compiles against the splash helpers it calls. The clock, the layout box and the draw routine now take different parameters, so the call sites in SplashOverlay need to match them again and get the screen building.

SplashOverlay builds a SplashClock, passing an autoSkipMs value of 900 when motion is reduced and 6500 otherwise. It builds a SplashLayout.Box with a text size argument of 40.dp in pixels, and it calls drawSplash with the canvas DrawScope passed explicitly as its first argument. The helpers have changed shape. The clock takes a Float named skipTo. The box calls its size s. drawSplash is probably now a DrawScope extension, so passing `this` is redundant and the call no longer type-checks. Those three call sites are what break.

I keep the values exactly as they are: 900 and 6500 become Float literals, and the box still gets 40.dp in pixels. The reduced-motion behaviour and the layout should then be unchanged. I'd rather adapt the callers than add compatibility overloads to the helpers, which would just keep two APIs alive. I still need to check whether any other callers of these helpers exist. A test should confirm that the skip time still follows the reduced flag and that drawing still happens inside the Canvas scope.